The utility helpers have drifted into several names for the same job. Density conversion appears as dpToPx, dp2px and dip2px. Thumbnail URLs come from getSizedImageUrl, getResizedUrl, buildSizedImageUrl and getThumbnailUrl. Network requests go through NetworkRequest. MineFragment is one of the screens still on the old names: dpToPx for its scroll ratio and avatar size, NetworkRequest in requestData, and setSplitSizeText for the balance and coupon labels. Every screen, including this one, should call a single agreed name for each helper, so the code reads the same everywhere. Layout, request and text sizing behaviour must not change.

Right now MineFragment converts dp with DensityUtil.dpToPx in two places. One is in onScroll, where scrollY is divided by a 48dp band to get the NavBar alpha ratio. The other is the dp_100 size for the avatar thumbnail. requestData builds a NetworkRequest from the activity and fills it from getParamsBundle and getDefaultNetworkHandler. The balance and coupon labels go through StringUtil.setSplitSizeText, which takes a split index and the sizes 12 and 10. Other screens use a different mix: HistoryBillActivity calls dp2px, CourseListFragment3 already calls dip2px, and image URLs are built through three or four differently named BitmapUtil methods. The same operation has many spellings, and that is the whole problem.

I'm standardising on DensityUtil.dip2px, BitmapUtil.getThumbnailUrl, RequestNetworkProxy and StringUtil.setSizeSpanText. I'm picking these rather than the old names because some callers already use dip2px and getThumbnailUrl, and MineFragment already calls BitmapUtil.getThumbnailUrl for the avatar. Choosing those means fewer call sites have to move. I'm not keeping the old names as delegating aliases, because that would leave the inconsistency in place. In this file the work is renaming the import and the calls, with the arguments untouched.

The main thing to check is that each target behaves the same as what it replaces. dip2px has to round dp to px the way dpToPx did. If it doesn't, the 48dp scroll band would shift, along with the point below 0.05 where the bar snaps to fully transparent, and the 100dp avatar size would change too. Other screens pass fractional dp such as 0.5 into dpToPx, so dip2px probably has to accept a float or double; that still needs a look. RequestNetworkProxy has to take the activity in its constructor and handle requestType 0 and 1 the same way. setSizeSpanText must treat an index of -1 the same as before, which happens when the amount has no decimal point. The coupon label passes length minus 1 as its index.

Beyond this file, every caller of the old names has to move at the same time: RefundReasonFragment, BannerIconFragment, DynamicDetailActivity, HistoryBillActivity, CourseListFragment3 and others. BannerIconFragment's Logger call also becomes LogUtil2.debug. Once they are all moved, the build should fail if any old reference is left. A test should pin down that dip2px returns the same pixel values as dpToPx at a few densities, for example 48dp and 100dp at 3x. It should also check that setSizeSpanText produces the same spans for "12.50 ￥", for an amount with no decimal point, and for a coupon string.